On the home hall's filter bar, the price sort options should read "代练价格-升序" and "代练价格-降序", the names that FilterBarPresenters.getSortValues gives them in its comments. The "超级排序" area should not show a "提示" label. For 王者荣耀, the "优质发单人" entry should be visible and open its screen. Users need to recognise these options by the names the app uses everywhere else.

The hall test currently clicks the price sort controls by view id, tv_price_rise and tv_price_drop. That passes whatever text those views show, so it cannot catch a wrong or missing label. I want the test to find the options by their visible text, "代练价格-升序" and "代练价格-降序", and then check the same ordering as before: the cheap order first for ascending, the expensive order first for descending, and back to newest first after tapping tv_moren. I'll also assert that rl_Price_Desc contains no "提示" text. If a label is wrong, findText probably finds nothing and the click fails there, which points right at the label.

The filter bar layout or presenter probably needs updating so the texts match getSortValues and the "提示" label is dropped. That still needs a look. For the same reason, the recommend test should stop building an Intent by hand. It should open MainActivity, assert that rl_pub_recommend is shown, click it, and take the next activity, so that it covers the entry users actually tap.